Several places cast the result of findViewById to TextView only to call setVisibility on it. That method exists on View, so the cast adds nothing. These redundant casts clutter the code and raise lint warnings. They should go, with visibility behaviour left exactly as it is.

In ConfigureActivity, the text-size label conf_tv_text_size is hidden for LIST widgets, and the conf_warning_gmail_provider warning is shown when mGmailProviderOk is false. Each call wraps findViewById in a TextView cast before calling setVisibility. MessageViewerActivity hides R.id.time the same way. setVisibility is declared on View, and findViewById already returns a View, so the casts only add noise and lint warnings.

I am dropping the casts and calling setVisibility directly on the returned View. The only thing the cast could do is throw a ClassCastException if the layout ever changed the widget type. Removing it makes the code tolerate that case without changing anything else. The visibility constants and conditions stay the same. No test is really needed beyond checking that the label stays hidden for LIST widgets and the Gmail warning still appears when the provider check fails. Similar casts elsewhere in the project probably deserve the same cleanup.